Callers of SwingFactory.getInstance() in the Swing client still cast its result, either to a raw UIFactory or to UIFactory<JComponent>, and getPanel() results are cast to JComponent. These casts cause unchecked warnings and hide type errors. The calls should type-check cleanly without any casts.

Right now MainFrame initializes its factory field through a raw (UIFactory) cast and then casts factory.getPanel() to JComponent before it calls updateUI(). The ChangeUser constructor gets a (UIFactory<JComponent>) cast. Client_App uses raw casts in the same way when it calls InitializedVariable.setFactory, ChangeUser, and the configurate branch. The casts are there because getInstance() apparently returned a type that was not already UIFactory<JComponent>. With the factory typed properly, each of them is redundant or an unchecked conversion. Since factory is declared UIFactory<JComponent>, getPanel() should then return JComponent directly.

I'm dropping the casts at every call site and leaving the surrounding behaviour alone. I'm not adding @SuppressWarnings, because that only hides the problem. I still need to check that SwingFactory.getInstance() now declares a return type assignable to UIFactory<JComponent>, and also that the setFactory and ChangeUser parameter types accept it. A compile with warnings enabled should come out clean. The menu refresh, which runs updateUI on the panel, should behave the same as before.